The update-check request serializer performs its null checks on the encoder, decoder and value through a helper from the Google ads internal package. Serialization code shouldn't depend on an unrelated ads library, so these checks should use Kotlin's standard parameter null-check.

Right now UpdateCheckRequestSerializer imports qf1 from com.google.android.gms.internal.ads. It calls qf1.i on the encoder and the value in serialize, and on the decoder in deserialize, each time with the parameter name as the message. The check is about the Kotlin contract for non-null parameters, yet it goes through an opaque ads-internal class. That ties a network serializer to the ads SDK and makes the intent hard to read. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape, so I'll use that and keep the same name strings ("encoder", "value", "decoder").

The rest of serialize and deserialize stays as it is. The same swap is happening across other classes. Where a file still needs qf1 for something else, as SeriesSelectionHandler does for qf1.p, the import has to stay. Here only the null checks used it, so the import can be replaced outright. A test should confirm that passing null still throws, and that the exception message names the same parameter.